The trip detail presenter still relies on the old analytics type, Session, and on the old UseCaseSubscriber callback base for its trip, incident and Shazam loads. Presenters such as the category detail screen and the generated injectors are moving to AppComponent for analytics and to MessageSubscriber for use case callbacks. That leaves this presenter out of step with the rest of the codebase. It should accept and hold the same analytics type the other presenters use and subscribe to its loaders through the same callback base, so that dependency wiring and callback handling stay uniform. Loading behaviour should not change.

Right now TripDetailPresenter2 keeps its analytics collaborator in a field named tracker, typed Session, and takes it as the last constructor argument. Trip loading happens only when navigator.isStoryComplete() is true. It goes through tripLoader.loadTrip, passing an anonymous UseCaseSubscriber<Trip>. loadAxes and loadShazams do the same thing through execute with UseCaseSubscriber<List<Incident>> and UseCaseSubscriber<List<Shazam>>. Elsewhere, CategoryDetailPresenter and the injector factories are switching Session to AppComponent and UseCaseSubscriber to MessageSubscriber. If this presenter stays on the old types it no longer matches how its dependencies are provided.

This is only a type swap. I'm changing the field and constructor parameter to AppComponent and making the three anonymous callbacks extend MessageSubscriber with the same generic arguments. Their onNext bodies stay the same: they still forward to onTripLoaded, onIncidentsLoaded and onShazamsLoaded. I'm not adding an adapter that wraps Session, because the rest of the code is moving wholesale, and a shim would keep two analytics types alive. The constructor comment about casting the UseCase loaders to concrete classes still applies. Any other implementation still throws ClassCastException at construction, and I'm leaving that alone.

Whatever calls tracker in the rest of the class needs a look to confirm AppComponent offers the same methods. CategoryDetailPresenter calls trackState on it, which is a good sign. The overrides inside the callbacks, especially any onError or onCompleted, need checking against MessageSubscriber's signatures. The factory or module that builds this presenter probably has to supply AppComponent now. Tests should construct the presenter with an AppComponent mock and check three things. No loader is called when the story is incomplete. A completed trip load reaches onTripLoaded. The incident and Shazam results reach the view as before.